Focus handling in the TV popups uses a mix of method names for the same actions: focus/unfocus, setFocus/removeFocus, focusView/unfocusView, and linkFocus/chainFocus/pairFocus/linkButton. None of the linking names say which D-pad direction they wire. The PIN dialog and the other popups should use one consistent vocabulary, so that navigation is readable and correct.

In PinInputDialog, once pinInput reaches digitViews.size(), the code calls unfocus on the keypad and focus on the submit button. In setup it calls keypad.chainFocus(submitButton, true) and submitButton.linkFocus(cancelButton, true). Neither name says which way the D-pad moves, so a reader has to guess from the layout. The other popups have the same problem under different names. I'll move every popup onto the same calls: takeFocus and unfocusAll for giving and clearing focus, and direction-named links.

Using direction-named links means I have to pick the direction at each call site, not keep a generic alias. The keypad sits above the submit button, so it links down to submit. Submit links right to cancel. I'm keeping the trailing true argument as it is. I haven't confirmed that takeFocus and unfocusAll behave exactly like the old focus and unfocus, so I need to check that before relying on it. Any remaining callers of the old names elsewhere also need migrating.

A test should check two things. Entering the last digit should leave focus on submit and not on the keypad. Pressing down from the keypad should reach submit, and pressing right from submit should reach cancel.